On the task detail screen, tapping the circle on a subtask row does not go through the same completion path that the group's subtask list uses. It also cannot report its state cleanly. The error holder and the optimistic "done" flag have no way to say "nothing". That means a failed request cannot drop the optimistic check mark, and a later success cannot clear an old error.

Tapping the circle should flip the subtask. On success, the detail should reload and any stale error should clear. On failure, the row should return to its real state, show a readable message and buzz.

The subtask rows in TaskScreenSubtaskContent already give haptic feedback: confirm when completing, tick when reopening. Only the title label navigates, so tapping the circle toggles without opening the subtask. The toggle itself calls toggleTask(api, item) through runTaskAction. That runner is handed a MutableState<String> for actionError and a MutableState<Boolean> for optimisticDone. With non-null types there is no honest "no error" value, and no way to say "no optimistic override, use the server's flag." The task API methods are also being renamed around this (complete, update, moveToGroup, delete). The subtask list's toggleSubTask goes through completeSubTask(api, item). I want both entry points to call that one helper so they cannot drift apart.

I will make both holders nullable and switch the row to completeSubTask. I will also put a runTaskAction next to this class, with exactly the contract the row relies on. It launches in the given scope and wraps the block in runCatching. On success it sets actionError to null and increments tick so the detail reloads. On failure it stores it.userMessage(), resets optimisticDone to null so the row falls back to server state, and calls Haptics.reject. I considered the try/catch style used for delete in TaskScreen, but chaining onSuccess/onFailure matches toggleSubTask and keeps the two flows easy to compare. The caller in TaskScreen then has to create these states as String? and Boolean?. The signature change will break any other caller still passing the old types, so I need to check those callers.

A test should pin down both branches. After a success, actionError is null, tick has gone up by one, and optimisticDone has not been touched. After a failure, actionError holds the user-facing message, optimisticDone is null, and tick has not changed.